When one video detail screen opens another and the user comes back, the first screen's player stays stopped or dead. Closing the second detail should not tear down the shared player the first is using. Returning should play the first video again.

Right now VideoDetailNewActivity only forwards lifecycle calls to the shared VideoPlayerManager. onResume calls its onResume, and onDestroy calls its onDestroy unconditionally. When a second detail screen opens on top, it takes over the shared player. On back, the first screen resumes, but the manager is pointing at the other screen's view. The second screen's onDestroy then runs after the first has resumed, so it releases the player regardless. The first video never plays again.

I'll have onResume call startPlay on this screen's videoPlayer before VideoPlayerManager's onResume, so a returning screen reclaims the player. onDestroy will call the manager's onDestroy only when current is identical to our own videoPlayer. That way, a screen that lost the player to a later one cannot tear it down. The ordering matters, so the test should pause and stop the first screen, set up a second one and wait until it is playing. Then it should finish and pause the second, restart and resume the first, and only after that stop and destroy the second. It should assert that the first player is in STATE_PLAYING with its own video URL.